Several list screens in the app set the LRecyclerView load-more spinner by passing the bare number 22 to setLoadingMoreProgressStyle. A reader can't tell which animation that is. It should be written as the library's named progress style so the intent is readable and stays correct if the library changes.

Right now BindBankCardActivity calls mRecyclerView.setLoadingMoreProgressStyle(22). The number works, but nothing in the code says which spinner it selects. The same literal is copied into MessageActivity, SelectOccupationActivity, SelectBankActivity, RefundListActivity and other screens. The library exposes named styles in com.github.jdsjlzx.recyclerview.ProgressStyle. I'm using ProgressStyle.BallSpinFadeLoader, which I take to be the style 22 meant. I still need to confirm that it resolves to the same value, so that the spinner users see does not change. I considered a shared app-level constant, but referring to the library's own name directly is clearer and adds nothing to maintain.

In this file the change is the import plus the single call. Here load-more and pull-refresh are both disabled, so the footer style is probably never visible on this screen. I'm still changing it so every screen reads the same way. Every other file that passes 22 needs the same edit and import, and I still need to search for any remaining copies. There is no behaviour to test beyond the app compiling. If anything, a quick look at a paging screen such as MessageActivity should confirm the footer spinner looks as it did before.